The home screen activity, like the main activity and the champions fragment, still casts the result of every findViewById call to the expected view class, for the toolbar, drawer, navigation view, dialog widgets and the list row holder. Current Android APIs already return the right type generically, so these casts are redundant noise. Lint flags them, and they make the view setup harder to read. We want these view lookups written without the needless casts, with no change in behaviour, so the code is cleaner and the warnings go away across the app.

Right now the home activity looks up its views with explicit casts. In onCreate it does this for the toolbar, the drawer_layout DrawerLayout and the nav_view NavigationView. onBackPressed and onNavigationItemSelected each fetch the DrawerLayout again with a cast. The station dialog casts its RecyclerView and its close ImageView. The row holder casts img_thumbnail to ImageView and tv_species to TextView. Each of these findViewById calls, on the activity, the dialog or the row view, ends up assigned straight to a variable or field of the target type.

The casts are redundant because findViewById on Activity, Dialog and View is now a generic method. The return type is inferred from the assignment target, so the cast does no work the compiler does not already do. Lint reports these as redundant casts. The same cleanup is happening in MainActivity and ChampionsFragment, so the whole app should be made consistent in one pass.

I could switch to view binding or a binding library, since the repeated drawer lookups would suggest caching. That is a much larger change to layouts and build configuration, and it goes beyond tidying. Removing the casts is purely mechanical and leaves behaviour the same. I also keep the separate DrawerLayout lookups in onBackPressed and onNavigationItemSelected as they are, rather than reusing the drawer field. Refactoring them is a separate question and not needed here.

One edge case to watch: type inference only works where the target type is explicit, meaning assignments and typed local declarations, and every site here is one of those. If any lookup were chained directly, such as calling a method on the result inline, removing the cast could change what type is inferred, so that spot would need a look. There are none in these spots. Runtime behaviour is unchanged: a wrong view class still fails with a ClassCastException at the assignment, as before. A null result still leads to a NullPointerException on first use. The generic findViewById needs a compileSdk and support library recent enough to provide it. That is probably already true given the other files, but the build settings are worth confirming.

There is no new logic to test. The compiler is the real check, and compiling cleanly with the lint warnings gone is the goal. A quick smoke test should cover the home screen: the toolbar shows the "All Station" title, the drawer opens and closes, back closes an open drawer first, and the station dialog opens with its list and close button working. That confirms the inferred types match the layouts.